The Derby receita orçamentária reports show wrong figures in two ways. In the report that splits revenue into the month's movement and the month's estorno, the estorno rows are matched to revenue rows only by receita code. When several unidades gestoras share a code, each UG's row gets the reversals of every other UG, so amounts are multiplied or misattributed. The grouped no-mês and até-o-mês summaries also always return January 2011, whatever period the user picks. Both reports should respect the selected UG, year and month, so the numbers match what each unidade gestora actually reported.

The main query builds a subselect, noMes, that groups revenue by prefix, receita description, receita code, the UG's description, reference month and reference year. It is left-joined to a second subselect, noMesEstorno, that aggregates VL_LANCAMENTOORC for the reversal side. That second subselect groups only by prefix, DE_RECEITAORCTCE and NU_RECEITAORCTCE, and the join condition is just noMesEstorno.codigo = noMes.codigo. noMes keeps UGs apart through ug.DE_UGESTORA, but noMesEstorno sums across all UGs for a code. So every UG row with a given code gets the same combined estorno value. That is the misattribution users see.

The fix is to carry the UG identity through both sides. I'll select relRecOrc.ID_UGESTORA as ug_id in noMes and add it to that subselect's group by. I'll do the same in noMesEstorno, then widen the join to match on both codigo and ug_id. I prefer joining on the id over the description. ug_des is only a label and could in principle be equal for two units, and the estorno subselect would need the UG table joined just to get it. ID_UGESTORA is already on relRecOrc in both subselects, so no new joins are needed. Adding ug_id to noMes's group by shouldn't change its row count, since the description already splits UGs. It only makes the key available for the join.

For the other two queries, the valorNoMes and valorAteMes aggregations, the where clause is hardcoded to DT_ANOREFERENCIA = 2011 with DT_MESREFERENCIA = 1 and <= 1. The method clearly has ano and mes available, because the first query already uses numero(mes). I'll replace the literals with numero(ano) and numero(mes) and keep the existing = and <= comparisons. I want to confirm that ano is actually a parameter of those methods and not only of the first one. If it isn't, the signature and its callers have to change, probably in the abstract ConsultaRelatorio and any sibling implementations. That needs a look.

There is an edge case in the estorno subselect's filter, which accepts DT_MESREFERENCIA = mes or DT_MESREFERENCIA is null. That suggests it is itself built on an outer join, and relRecOrc.ID_UGESTORA should still be populated from the relationship side. A UG with revenue but no estorno still gets a null estorno through the left join, same as before. The outer case expression should already be mapping that to zero; I'll check. Also, if the outer query reads columns from noMes by position rather than by name, the extra ug_id column could shift them. I need to check the row mapping in the report builder.

Other database dialects of ConsultaRelatorio probably have the same queries and the same join flaw. Those siblings should get the same correction so the reports agree across backends.

A test should load two UGs that share one receita code with different estorno amounts, then assert each UG's row shows only its own estorno. It should also make sure no row is duplicated by the join. For the grouped queries, seed data in two different months and years, then assert that asking for a non-January period returns only that period's sums. The cumulative query should include earlier months of the same year and exclude other years.